Our HttpServletRequest adapter diverges from the servlet contract in a few places. isRequestedSessionIdFromUrl always reports true, setAttribute with a null value stores a null instead of removing the attribute, and nothing records which path getRequestDispatcher was asked for. Code and tests relying on normal container behaviour get wrong answers.

Right now isRequestedSessionIdFromUrl hard-codes true, while its sibling isRequestedSessionIdFromURL sits next to it. The deprecated method should simply report the same state as the newer one, so I return _sessionIdFromURL. I need to check that this field exists and is set wherever the session id source is decided, and probably that isRequestedSessionIdFromURL reads it too. setAttribute puts whatever it gets into _attributes. The servlet spec says a null value means removeAttribute, so I remove the key on null rather than storing null. That way getAttributeNames no longer lists a name whose value is null.

getRequestDispatcher returns a dispatcher whose forward and include do nothing. Callers can't tell where a request was sent, so I record the requested path in _dispatcherName. That field and some way to read it back may need adding elsewhere. Tests should pin down three things: null removes an attribute that was set before, the URL flag follows the field in both directions, and the dispatcher path is captured.